In NewerViewModel, the analytics property callbacks such as trackWelcomeComplete and trackFirstOnboarding name their JSONObject parameter "p1". That name says nothing about what the object holds, so the tracking code is harder to read and maintain. The parameter should have a descriptive name, and analytics behaviour must stay exactly the same.

trackWelcomeComplete and trackFirstOnboarding both receive a JSONObject. trackWelcomeComplete gets it through a function reference passed to AnalyticsServiceProxy.queryTrackProperty, and they write event properties into it. trackWelcomeComplete fills in welcome_role, welcome_status and welcome_country. trackFirstOnboarding writes is_first. The parameter is called p1, which gives no hint that it is the property bag being filled. I'll rename it to "properties" in both functions and in every use inside them. Only the name changes. The keys, the first lookups that throw when nothing matches, the !! assertions and the ?: false default all stay as they are.

Because the callback is passed as a function reference, the parameter name is not part of the call contract, so callers need no change. I should still check the project for callers that use named arguments, in case any exist, and look for other places using the same generic name so they can be made consistent. No new test is needed beyond confirming that the existing tracking output is unchanged.